The dialog click listener is hard to read. Its constructor parameter is named `Target` with a capital letter, against Java conventions. The clear-history branch holds the highlights activity in a variable called `hl`, which says nothing about what it is. Names in this listener should read clearly so later maintenance is easier. Behaviour must stay exactly the same: database clearing, list refresh, toast, dismissal and navigation.

In `DialogClickListener` the constructor takes `Object Target` and assigns it to the `target` field. That capitalised parameter reads like a type name, and it differs from the field only by case, which invites confusion. In case 1 of `onClick`, the target is cast to `RevisedHighligthMainActivity` and kept in `hl`. That variable is then used to reach `dbHelper`, `bookmarks` and `bookmarkAdapter`, as the context for the toast and the intent, and to call `startActivity`. I plan to rename the parameter to `target` and assign it with `this.target = target`, which also matches the public field. I will rename `hl` to `highlightsActivity` so each use states what the object is. The same kind of clean-up is going into sibling listeners (`BookmarkClickListener`, `VerseShareClickListener`), so this keeps the naming consistent across them.

This is a pure rename. I am leaving the `RevisedHighligthMainActivity` class name, the SQLiteException handling, the early return on failure and the toast text untouched. The public fields `target` and `type` keep their names, so callers should be unaffected; parameter names are not part of a Java call site. Renaming the type is out of scope because it would spread to other files. A test should pin down that case 1 still clears `bookmarks`, notifies the adapter, shows the success toast, dismisses the dialog and starts `RevisedBookActivity`. It should also confirm that a failed clear leaves the list as it was.